The shared helper classes our Settings screens and other views import (API config, request signing, location, HTTP callback, JSON utilities, local broadcast, base activity) live in meaningless packages such as X2, Z2, K2, q3, s3 and u3. The code is hard to navigate and maintain. They should sit in descriptive packages, and every importer should follow.

The location-sharing settings screen pulls ApiConfig and RequestSigner from X2, LocationHelper from Z2, HttpCallback from K2, JsonUtils from q3, LocalBroadcast from s3 and BaseActivity from u3. Those names say nothing about what the classes do. The same imports are repeated across the chat room, blog, album, friend and account screens, so the relocation has to happen everywhere at once or compilation breaks. The targets are api, app.api.ApiClient (RequestSigner becomes a nested type there), location, http, app.util, broadcast and base. This file only needs its import lines updated, and no behaviour changes.

I'm not leaving the odd packages in place with forwarding aliases. That would keep two names alive and invite drift. Some packages, such as i2.DialogCallback, k2.MessageDialog and h3, stay where they are elsewhere for now. The check is simply that the whole project compiles, and that the gRPC-then-HTTP fallback on the share switch still behaves the same at runtime.